The test device's fake media store only answers with ID, path, display name, size, duration and date added. Code that asks it for a song's title and artist fails, because those columns do not exist. The add-music flow needs that lookup. Tests need the fake store to accept those columns and give them no value, so that the real fallback behaviour runs.

The fake provider's query in Device ignores the projection. It builds a MatrixCursor with fixed columns: _ID, DATA, DISPLAY_NAME, SIZE, DURATION and DATE_ADDED. Each matching file gets a row with its index plus one, path, name, length, and zeros for duration and date. A reader like SongMetadataReader asks for TITLE and ARTIST and calls getColumnIndexOrThrow. Against this cursor that throws, because those columns are missing. The fix is to add MediaStore.MediaColumns.TITLE and MediaStore.Audio.Media.ARTIST to the fixed column list and fill them with null.

I could honour the projection instead, but every current caller probably works with the fixed superset, so widening it is smaller. Null is the right value, not the file name. A null title should make the reader fall back to the file name without its extension, and a null artist should leave artist as an empty string. A test should pin that down: a song whose metadata is looked up through the fake store shows its base file name and no artist.